The seckill (flash-sale) order screen still reads the logged-in user's session ID and user ID through the static current-user accessor on UserSession. Other order, address and coupon screens are moving to get the session from the application object. While this screen uses a different path, there are two sources of truth for who is logged in. Both the price lookup and the order submit requests on the seckill screen should take sessionId and userId from the same application-held session as the rest of the app.

Right now CommitKillBuyActivity builds two request maps, one for placeOrder.seckillSaveOrder and one for placeOrder.seckillFindOrderPrice in onAddressChanged. Each one fills "sessionId" and "userId" by calling UserSession.getCurrentUser(). The sibling order screens are switching to MallApplication.getInstance().getUserSession(). These include the new-group-buy and self-pickup commit screens, order details, add-address and use-coupons. Some of those used UserSession.getCurrentUser() and others UserSession.getInstance(), so access was already split. If this screen keeps the static accessor, it could send a stale or different session from the one the rest of the app treats as current, and the static entry point could never be retired.

The fix is small. I import MallApplication and send the same two fields through MallApplication.getInstance().getUserSession() in both methods. I leave the other parameters alone: activityId, buyNum, the url-encoded indexCode, clientVersion and the method names. This is not the time to pull the session into a local helper on CommitOrderActivity, even though every subclass repeats the same two lines. The other screens keep the calls inline, and staying consistent keeps the change easy to review. I should still check whether the UserSession import in this file is used anywhere else after the switch. If it isn't, it can go.

The edge case is a null session. Before, getCurrentUser() presumably returned something when logged out. Now the application may hold no session at all, and getSessionId() would then throw. That behaviour is worth checking. A test should confirm that both seckill requests carry the sessionId and userId of the session held by the application. It should also confirm that changing that session changes the values sent.